Each IM module Robolectric test names its own application class and wires its own network fakes. That duplicates setup and drifts between tests. The tests should run on the module's default test application with no per-class annotation. Then every test starts the same way and new tests need no extra wiring.

Today LocationSendActivityTest is annotated with @Config(application = ImHiltTestApplication::class), and it imports both that class and Config. Sibling tests do the same. Some of them also swap a Retrofit into ImHiltTestApplication.retrofit or register routes by hand. The intent is for the default application set up for the module's tests to provide this, probably through project-level Robolectric configuration. After that, the per-class override is redundant and keeps an extra application class alive. This test does not touch Retrofit or the router itself. It only needs the application that ShopTestSupport and the location start-up rely on. So here I drop the annotation and the two imports, and leave the test body as it is.

Before doing that, I need to confirm that the default application still gives the map SDKs their privacy consent through the location request at start-up. Otherwise the picker-open assertion will break. The tests that swapped a Retrofit move to the shared stub server rule. Once nothing references ImHiltTestApplication, it can probably be deleted. The existing assertions still have to pass: the picker opens, and send reports that no place has been found.